The guide-overlay code in GuideManager still wraps several findViewById results in explicit casts to RelativeLayout, ImageView and TextView. Lint and the IDE flag these as redundant, because findViewById is generic and already returns the type the variable expects. The warnings add noise and hide warnings that matter. Please remove the redundant casts in the create-book-group guide, the circle-entry guide and the read-setting guide, with no change in behaviour.

In three guide builders, GuideManager inflates a layout through BasePopupWindow.getLayout and then looks up children with findViewById. Each result is cast to a concrete type: book as RelativeLayout, touch and oval as ImageView, tip as TextView, and iv as ImageView. Since findViewById became generic (T extends View), these casts only restate the declared variable type, and lint reports them as redundant. I drop the casts and let type inference do the work.

I keep the casts that do real work. BasePopupWindow.getLayout probably returns a plain View, so the (ViewGroup) and (RelativeLayout) casts on the inflated root stay. The (RelativeLayout.LayoutParams) cast on book.getLayoutParams() and the (AnimationDrawable) cast on iv.getDrawable() also stay. Those calls are not generic, and the nearby comment already warns that the AnimationDrawable cast throws if the resource is not an AnimationDrawable.

Runtime behaviour does not change. With generics, the compiler inserts an equivalent checkcast, so a view of the wrong type still fails with a ClassCastException at the same point. I should confirm the project's compileSdk is at least API 26, where the generic signature exists; otherwise removing the casts will not compile. There is no new logic to test. A build plus a manual pass through the create-book, circle-entry and read-setting guides, to confirm they still show and animate, is enough. It would also be worth looking for other redundant findViewById casts elsewhere in this class.